The app's session handling is moving off the old session manager and onto a business-scoped session store. This dispatcher still casts to the old type and listens to its token stream. It should watch the new store's access token and build the upgrade link from that store. Otherwise session changes and upgrade prompts break or drift.

AppTaskLambda is a multi-purpose dispatcher. Its watchSession branch casts `first` to SessionManager and collects `tokenFlow` with collectLatest. For each token it invokes a fresh AppTaskLambda of kind 10 with `second`, `third` and `target`. The upgrade-prompt branch shows a snackbar. When the action is performed, it casts `third` to SessionManager, passes it to WorkspaceUrlResolver.upgradeUrl, and starts a VIEW intent with the new-task flag. Other parts of the app, such as the nav-host owner, now carry a BusinessSessionStore. So these casts would fail, or keep following a stale source.

The smallest fix is to retarget the casts and the import to BusinessSessionStore and collect its `accessTokenFlow`. I keep collectLatest so a new token still cancels the previous run, and I leave the snackbar and intent logic alone. I still need to check two things. WorkspaceUrlResolver.upgradeUrl must have an overload that takes the store. Whoever builds these lambdas must now pass the store in `first` and `third`. A test should assert that emitting a new access token starts the kind-10 task with that token. It should also assert that the snackbar action builds its URL from the store.